Several record-lookup methods on InspectionManager are named in ways that hide what they do. The location record screen fetches records by location id through a method whose name says "line", so the code needs a comment to explain it. The lookups should be renamed so each name says what it returns and which id it takes, with no change in behaviour.

This fragment fills its first page of records by calling getRecordsForLine(locationId, 0), and so does refreshRecords. The comment above it has to explain that a location id goes where the name implies a line id. The rest of the manager has the same problem. findRecord and findRecordByTag already delegate to db.findLatestLocationRecord and db.findLatestEquipmentRecord, but their names don't say "latest" or which entity they cover. getRecordsByTagAndType is really an equipment record page, and the upload tasks use equally vague lookups. The confusion comes from the names, not the queries, so I'll rename rather than rewrite anything.

I could add well-named wrappers and leave the old names deprecated. That would keep both sets of names alive, though, and I believe every caller lives in this project, so a clean rename is simpler. The location page becomes getRecordPageByLocation and keeps the same arguments, offset 0 for the first page.

Every caller needs updating in the same step. That means BaseLocationRecordActivity, the equipment record activity and fragment, InspectionMissionDetailActivity, the manager's internal loops, and both upload tasks. While I'm in the manager, updateLine becomes saveLineIfAbsent to match what it does. A test should check that the first location page and the latest-record lookups return the same records as before.